The interstitial listener and its manager talk to the ad SDK through opaque single-letter classes and methods such as b_2, d(), a(int) and e(). Nobody can tell which callback is which, so this code is hard to read, review or update. It should use the SDK's public AdListener API instead, with the same behaviour as today.

InterstitialListener extends b_2 and overrides d(), a(int), a() and e(). From their bodies these are the loaded, failed-to-load, closed and opened callbacks. The loaded callback logs a message. The failure callback logs and bumps the manager's failure counter. The closed callback calls manager.loadInterstitial(). The opened callback increments shownCount and puts it into a map. I am switching the class to extend com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded, onAdFailedToLoad(int), onAdClosed and onAdOpened. The bodies stay as they are, so the counters and reload behaviour do not change.

This only works together with InterstitialManager. Its admobInterstitial field also has to become the public InterstitialAd type, using setAdUnitId, setAdListener, loadAd, isLoaded, show and isLoading in place of the odd accessors and the RemoteException handling. The manager gets its request from MyApplication.instance.buildAdRequest(), so that probably needs a look in MyApplication. The manager still starts loading before the listener is attached. A test should check that each callback drives the same counter and reload behaviour it did before, especially that onAdClosed triggers exactly one new load.